Renaming a role in the role manager should change only its nickname. The avatar already set for that role, such as the user's own right-side avatar, must stay as it is. Nothing currently guards against a rename quietly dropping or resetting the avatar, so a regression would go unnoticed.

The existing test in RoleManagerJobTest covers adding a role. It checks that the role list grows by one and that the new entry carries the expected nickname. No test covers editing an existing role. The rename path opens a dialog with an et_nick_name field and a tv_sure button, and it writes back into WechatView.wechatModel. That is the kind of place where a role could be rebuilt from the typed nickname alone and lose its avatar. I want a test that pins the rename behaviour down, so I am not changing production code here.

I set the right avatar first, then build RoleManagerActivity and give the RecyclerView an explicit measure and layout so that findViewHolderForAdapterPosition returns a holder. I click the first row, which probably maps to the right-side (self) role given the getters I assert on. I get the dialog through TweenTestSupport.latestDialog, type "我", and confirm. The test then asserts two things: getRightNickName becomes "我", and getRightAvatar still equals the path I set.